Searching shows by description fails when the description spans more than one line. A search term that appears after a line break, such as "cinq actes" in a two-line description, returns no match. Multi-line descriptions should be searchable the same way single-line ones are.

In SpectacleServlet's filtering, each field is matched against a regex built as "(?i).*" + Pattern.quote(term) + ".*". The term is lower-cased and quoted, so it is matched literally. The problem is that without DOTALL, "." does not match a line terminator. The leading and trailing ".*" therefore cannot cross a newline, and `matches` has to consume the whole string. So a description like "Une tragédie\nen cinq actes" never matches, even with an empty search term. The fix is to add the s flag to the description pattern, making it "(?is)". Title and genre stay as they are, since they are probably single-line. Switching to `find` or `contains` would also work, but keeping the existing pattern style is the smaller change.

In PagesTest, I create a spectacle with a newline in its description through SpectacleClient's home. I check that getSpectaclesWhere with "cinq actes" returns exactly one result, then remove the spectacle so later tests are unaffected.